TaskEntity carries all of a task's data: ids, title, note, dates, assignees, fulfillment, questionnaire sections, flags and so on. Right now, code outside the class can't read any of those fields through accessors, so callers like loaders, view models and UI code have no clean, uniform way to get at a task's values. Public read access to every field is wanted, matching what the related fulfillment and queued-task entities offer, so consumers can use tasks without reaching into internals.

TaskEntity is a Parcelable that ends with writeToParcel, which serializes fields such as createdAt and updatedAt. It has no accessors, so nothing else can read its state in the usual way. The sibling entities FulfillmentEntity and QueuedTaskEntity are getting plain getters in the same pass. QueuedTaskEntity will even expose a TaskEntity through getTaskEntity, so anything that holds a queued task will want to read the task inside it. I'm going with simple final getters, one per field, returning the stored value as is. This keeps all three classes alike and avoids making fields public or adding a builder.

Each getter returns the declared type: UserEntity for assignedBy and assignedTo, List<String> for childIds and imageUrls, Date for the timestamps, FulfillmentEntity, and List<TaskQuestionnaireSection>. Position and the two flags are boxed types (Integer, Boolean), so a getter can return null. Callers must handle that instead of unboxing blindly. The lists and dates go out by reference and are not copied, which matches the sibling classes. The Boolean flags keep the get prefix (getRequiresAppUpdate, getRequiresInspection), consistent with getIsUrgent elsewhere. A test should build a TaskEntity, send it through a Parcel, and check that every getter returns what went in, including nulls.